WebViewActivity is hard to read where it looks up its web view. Both the page setup and navigateUp fetch the view as a plain View, null-check it, then cast it to WebView in a separate step. The intent extra also sits in a variable named "stringExtra", which says nothing about what it holds. I want these spots cleaned up so they read as plain, intention-revealing code. Behaviour, including the missing-url failure, must stay exactly the same.

Right now the setup path and navigateUp each call findViewById(2131296805) into a View local, pass it to Checks.checkResult with the "findViewById(...)" label, and only then cast it to WebView. That is three statements and a throwaway local for one lookup, done twice. Assigning the lookup straight to a WebView relies on findViewById's generic return type to drop the explicit cast. The null check then runs on the typed variable. The check still happens before any call on the view, and the label passed to it does not change. With no bare View left in the file, the android.view.View import becomes unused and should go. I could pull the lookup into a shared helper, but with only two call sites a one-line typed lookup is clearer and keeps this a pure cleanup.

The "url" extra is currently held in stringExtra. Renaming it to url makes the null check and the loadUrl call read naturally. The IllegalStateException with "No url specified" stays as it is. The same naming cleanup goes on in MainActivity, where the koinScope local becomes container. Nothing here should change behaviour, so a check only needs to show that the activity still loads the given url, still throws when the extra is missing, and that navigateUp still calls goBack when canGoBack is true.